In the bookshelf, opening the rename-folder dialog and tapping rename without touching the text field submits an empty name, even though the field shows the current name. Confirming unchanged should keep the folder's existing name. Ebook PDF and image navigation must also receive the plain product id.

In the RenameFolder branch, a local folderName is seeded with an empty string and updated only when the edit-text callback fires. The rename button reads that variable. If the user confirms the dialog without typing, the callback never runs and an empty string goes out as the new name, even though the field displays the current name. I want to start folderName at destination.folderName, the same default the dialog shows, so an untouched confirmation keeps the name. I will update the comment to say so. Adding an empty-string guard at click time would be worse, because clearing the field deliberately would then look the same as not editing it.

For the EbookPdf and EbookImage destinations, destination.id is probably a wrapper type, so I pass destination.id.value into ProductKey. Tests should check that confirming without an edit submits the original name, and that an edited name still goes through unchanged.